In the player screen's native ad request, the map that carries the requested ad size is named `mapLocal`, which says little about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change at all.

In the branch that requests a native ad through `atNative`, the code computes a layout width from the display width minus twice the `player_ad_margin` dimension. It computes a height from 340 dp minus that same padding. Both values go into a mutable map under `key_width` and `key_height`, which is passed to `setLocalExtra` before `makeAdRequest`. The map is called `mapLocal`. That name describes the container type rather than its role, and the nearby comment already calls these values local extras. So I rename the variable to `localExtras`, which matches the comment and the `setLocalExtra` call it feeds.

This is a purely local rename inside one block. The keys, the values, the `HashMap` type and the call order all stay the same. Nothing outside the block refers to the variable, so nothing else needs updating. No new test is needed, though a build confirms that every reference was renamed.